The schedule response model FsScheduleResponse, like the other request and response models in these packages, marks every JSON field with an annotation imported from P2.c_2. That name is unclear and says nothing about its purpose. Anyone reading or changing the model cannot tell that it maps JSON keys. The models should use the standard Gson field-naming annotations instead, so the wire mapping is obvious and matches the library the app uses for JSON. Every field must keep exactly the same JSON key so that parsing the schedule response behaves as before.

Right now FsScheduleResponse imports c_2 from a package named P2. It applies @c_2("…") to each constructor property, from id through hasSelfScheduleNeedsInPrimaryDept. The string argument in every case equals the property name, so the annotation is evidently a serialized-name marker, but nothing in the code says so. The same pattern runs through Assignment, SelfScheduleNeed, FsUnavailabilityItem, SubmitRequest and the Java CommitteeInformation class. In the Java class an a_2 marker also sits on each field, where an expose marker would normally be.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each @c_2 for @SerializedName with the identical string. I'm not adding an alias or a wrapper type. That would keep an indirection nobody understands. Using Gson's own annotation makes the mapping readable. It probably also removes the need for the P2 package once every model is migrated, though I still need to check whether anything else imports from it before deleting it.

The main risk is a changed key. Every literal has to match character for character, including the long hasSelfScheduleNeedsInPrimaryDept key, which sits on its own line above its property. The nested List<FsEventResponse> depends on FsEventResponse being migrated too; that likely happens in the other model files, but I should confirm it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Java classes need @Expose wherever a_2 was. A test should parse a representative schedule JSON and assert each field, plus the events list, is populated as before. It should also serialize a SubmitRequest and check the output keys.